Server error codes such as NOT_FOUND_ANY_STORE, INVILID_TOKEN, NO_LOGIN, ILLEGAL_ACCESS and "560" are written as raw string literals in several places. A typo in one copy would silently break that handling path. These codes should be defined once and referenced consistently wherever responses are checked.

In ShopUtil, the response handler compares jsonObject.getString("code") against the literal "NOT_FOUND_ANY_STORE". When it matches, it shows UserPerfectDialog so the user can complete their store profile. OpenCommodityUtil repeats the same literal check, and DecodeResultData switches on more bare literals for token, login, illegal-access and update ("560") cases. Nothing ties these copies together, so they can drift apart unnoticed. I am collecting them as String constants in one ErrorCode class under com.daltalia.constant, beside URLS. They must be compile-time constants (static final String) because DecodeResultData uses them as switch case labels, which rules out an enum or values loaded at runtime.

In ShopUtil the change is only an import and a swapped comparison operand. The call order stays as it is: getString("code") is still the receiver of equals, and it is already guarded by a TextUtils.isEmpty check, so a null code cannot reach that equals call. The constant values must keep the exact spellings, including the misspelled INVILID_TOKEN, because they have to match what the server sends. A test should feed each code and confirm the same dialog or branch fires as before.